The shared composable lambdas in ComposableSingletonsAuraActivity carry opaque names like `lambda$-2009869102`. From the call sites in the account-lists screen, you cannot tell what each one draws. Give them names that say what they show, such as the connecting label, the two "edit access" texts and the small key icon, so the screens can be read and maintained.

In AccountLists, the "connecting or busy" indicator, the icon inside each edit-access TextButton, and the two texts paired with service ids 1 and 0 all come from properties of ComposableSingletonsAuraActivity. Those properties are named only by backticked hash-like identifiers. Nothing at the call site says what they render, so checking that id 1 gets the AURA label and id 0 gets the AURA Plus one means opening the singleton and matching numbers. I'll rename them to connectingLabel, editAuraAccessLabel, editAuraPlusAccessLabel and smallAccessKeyIcon. The values stay in the shared object instead of being inlined, because other screens (exit dialog, login, preferences) reference the same object and get the same renames in the same pass.

This is purely a rename. The pairing of ids to texts, the visibility conditions and the onClick behaviour all stay as they are. Every reference to the old names has to move at once, or the build breaks. I also must not reorder declarations in the object, since its comment warns that property initialisation order matters. Compiling and checking that each renamed label renders on the same button is enough.